The post type list adapter's row rendering is harder to read than it needs to be. The label value sits in a variable vaguely named `object`, and the grey-row check boxes the int key just to compare it with zero. The cleanup should leave rendering unchanged: the row with key 0 stays grey, all other rows stay white, and each row shows its type name.

In getView, PostTypeAdapter reads the row's name from dlg.typeNames.valueAt(index), casts it to String and stores it in a variable called `object`. It then decides the background with Integer.valueOf(dlg.typeNames.keyAt(index)).equals(0). keyAt already returns an int, so wrapping it in an Integer and calling equals is just a roundabout way to test for zero. A plain == 0 expresses the same condition directly. Renaming the variable to typeName makes the setText call say what it shows. Neither edit changes behaviour: the background is still set on every call because row views are reused, and the cast and the label stay the same.

I am doing the same kind of tidying elsewhere: inlining single-use request variables and temporaries in the sibling click listener and in the dialogs and views. I keep this adapter edit to readability only. A test should check that the row whose key is 0 gets the bg_grey colour, that every other row gets white, including a reused view that was grey before, and that each label shows the type name.